The MediaWrapper class no longer builds against the current media view API. The view's snapshot is now obtained through a getter method instead of a property. Its open call also takes differently named parameters for the temp video path, the seek offset, the P2P start time and the playback speed. The wrapper should compile again and keep passing the same values from each PlayInfo type. Snapshot and open behaviour for live, playback, P2P and cloud sources should stay exactly as it is today.

Today getSnapshot reads mv.snapshot and emits it, or fails with "Snapshot is null". The open path calls mv.open with the named arguments tmpVideoFilePath, seekTimeSec, startMillisP2p and speed. Those names and the snapshot property no longer match the media view's current signatures, so the call sites break. The fix is to follow the view's API: call mv.getSnapshot(), and pass the values under tmpVideoPath, seekSec, startMillis and playSpeed. I'm not adapting the view back or adding shims, since the wrapper is the consumer.

The values themselves don't change. Seek comes from Playback's seekTimeSec and is 0 otherwise. startMillis comes from a P2p fileInfo and is 0 otherwise. Speed comes from Cloud and is 1.0 otherwise. rtspTransport comes from Live and is null otherwise. The PlayInfo field names stay as they are; only the parameter labels move. Because these are named arguments, a mislabel would fail at compile time rather than silently swap values. I still want to check the positional order for the trailing callback. It comes after named arguments, so that only works if the parameter order still lines up with the view's declaration, which I should confirm. The explanatory comment above the call mentions the old names, so I'll update it to the new ones to avoid confusion.

A test should confirm that each PlayInfo variant reaches open with the right seek, start, speed and transport values. It should also confirm that a null snapshot still errors and a non-null one is emitted.